In the bookmarked-quizzes screen, unbookmarking removes the wrong item, or crashes, when the list changes before the server replies. This happens if the user taps unbookmark on several quizzes quickly, or if other items are removed in the meantime. The entry that was actually unbookmarked should always be the one that disappears, so the list stays correct.

Right now `onViewCountClick` stores the tapped index in `selectedPosition`. Later, `onBookmarkLoaded` removes `quizList.get(selectedPosition)` through `quizAdapter.removeItem`. The callback fires asynchronously, so by then `selectedPosition` may have been overwritten by another tap, or earlier removals may have shifted the indices. Either way the index no longer points at the tapped quiz. We delete a neighbour, or we index past the end.

The callback already has `activity_id` in scope, which is the id of the quiz the request was for. So I'll search `quizList` for the entry whose `getQuizId()` equals `activity_id` and remove it at that index. I'll skip null entries, since the list may hold null placeholders (probably loading rows). I'll stop at the first match, and if nothing matches I'll do nothing rather than remove some other row. The linear scan is fine for a bookmark list. The empty-state check that follows still runs afterwards. `selectedPosition` stays assigned in `onViewCountClick`, probably for other uses, but I'll drop the comment that tied it to the callback. A test should fire two unbookmarks, reorder or remove items before the first response, and assert that exactly the matching ids vanish.